Two date-parsing methods in Utils each repeat the same inline regex that cuts a fractional-seconds part down to three digits before parsing. The rule is undocumented and easy to change in one place but not the other. I want it defined once and explained. The second method should also stop reapplying it on every pattern attempt. Parsing results must stay the same.

Right now both parsers call dateString.replaceFirst("(\\.\\d{3})\\d+", "$1") inline. The first does it before LAST_READ_PATTERN_0.parse. The second does it inside its loop over the patterns array, once per SimpleDateFormat it tries. The truncation is there because SimpleDateFormat reads every S digit as a count of milliseconds. So "09:00:00.123456" would come out as 123456 ms rather than 123 ms. Cutting the fraction to three digits makes the S letters mean milliseconds. Nothing in the code says this, and the regex appears twice.

I'll move the regex into a private static helper with a short comment and a worked example. In the loop method I'll compute the truncated string once, before the loop, since it doesn't depend on the pattern. The warning log keeps using the original dateString so the messages don't change. Fractions of three digits or fewer, and strings with no fraction, pass through unchanged, as before. A test should show that a six-digit fraction gives the same epoch value as its three-digit form, and that plain seconds-only strings still parse.